The multi-purpose callback adapter attaches to a chip group's selection change through an unclearly named interface, `ChipGroup.c_2`, and a single-argument method `f(int)`. Other adapters in the project are moving to the Material chip group's real `OnCheckedChangeListener` contract. This adapter should do the same so that it type-checks against the library and reads clearly, while still showing the "Country Updated" snackbar on the debug screen.

Today `MultiCallbackAdapter` lists `ChipGroup.c_2` among its many implemented interfaces. It overrides `f(int checkedId)`, which casts `target` to `DebugFragment` and shows a "Country Updated" snackbar. Sibling adapters such as `CallbackAdapter` and `CallbackDispatcher` are switching to `ChipGroup.OnCheckedChangeListener` with `onCheckedChanged(ChipGroup group, int checkedId)`. If this class keeps the old interface, the chip group cannot take it as a listener once the old name goes away. I could keep `f` and add a forwarding bridge method, but that keeps the unclear name alive for no gain. So I'll swap the interface in the implements list and rename the override to take the group plus `checkedId`. The body stays the same, and the new `group` parameter goes unused because the fragment comes from `target`.

Whoever registers this adapter on the debug screen's country chip group probably needs a look, so that it passes the adapter as the listener. The `ClassCastException` risk stays: a mismatched `target` still fails the cast. A test should select a chip on `DebugFragment` and check that the "Country Updated" snackbar appears with the same flags as before.